The login answer parser stores a token that callers probably no longer use, and it reads that token before the organization list. If an answer lacks "token", the organizations are lost. The parser should only deliver the organizations, and do so whether or not a token is present.

Right now the constructor of AuthTokenParser calls root.getString("token") before it reads the "organizations" array. getString throws a JSONException when the key is missing. The catch block only prints the stack trace, so jobEntries stays null even when the organizations are there. The token getter is the only thing that keeps this read alive. Before removing it I still need to check that nothing calls getToken any more.

One option is optString, which would keep the getter and make it tolerant of a missing key. But holding state that nobody reads is pointless, so I'm dropping the field, the read and the getter. I'm also narrowing the class comment to say it reads the organizations. Missing organizations and non-JSON input still leave getJobEntries null. The test loses its getToken asserts and gets a new name. It should pin that two organizations parse, including a numeric id read as the string "7". It should also pin null job entries for {"token":"t-2"} and for "<html>".